The account picker, a horizontal swipeable list of accounts, calls RecyclerView, its layout manager, its adapter and the snap helper through short, opaque names such as n_2, b, m, g, i0, W, l and y1. These do not match the public androidx RecyclerView API, so the class is hard to read and probably will not build against the standard library. The picker should use the library's documented names and keep its current behaviour: snap one page at a time, report the title when the snapped position changes, and scroll to the current account when accounts are set.

The picker sets a horizontal LinearLayoutManager and an adapter on the RecyclerView. It creates a snap helper of the unclear type n_2, attaches it with b(...), and registers a scroll listener with m(...). In onScrolled, the listener uses g(lm) to get the snapped view and i0(snap) to get its position. When that position differs from lastPosition, which starts at -1, it notifies the listener. At position 0 it takes the master account's holder through W(snap) and reports that holder's title. In setAccounts, the adapter is refreshed with l(). When there is more than one account, the layout manager scrolls with y1(offset) to the current account, but only if offset is not -1.

The problem is only the names, not the logic. Each opaque call has a clear public equivalent. The snap helper type is PagerSnapHelper, which still fits the SnapHelper-typed local. The other calls map to attachToRecyclerView, addOnScrollListener, findSnapView, getPosition, findContainingViewHolder, notifyDataSetChanged and scrollToPosition. I keep a plain PagerSnapHelper here rather than the project's PageSnapHelper subclass, because this picker never used the start-aligned snap behaviour, and switching would change how pages settle. The other presenters and PageSnapHelper are moving to the same names, so the whole module calls one consistent API. Their remaining overrides still need a look to confirm they override real library methods.

No control flow changes, so the checks stay exactly as they are: the -1 start for lastPosition, the pos == 0 branch, the size() > 1 guard and the offset != -1 guard. A test should pin down four things. The listener fires once per change of snapped position, not on every scroll step. Position 0 reports the master holder's title. setAccounts with several accounts scrolls to the current account's position. An account id missing from the list leaves the scroll position unchanged.